The same small test helper, which clicks a view and then drains the main looper so ButterKnife's click debounce lets the next click through, is written out separately in BookDetailTest, ReaderTest and CenterTest. Other tests borrow it from whichever of those classes they happen to import. I want one shared helper instead, so the debounce workaround lives in a single place.

Right now BookDetailTest, ReaderTest and CenterTest each define their own click(View). Each one calls performClick and then idles the Robolectric main looper, because ButterKnife's debounce only accepts the next click after its posted task runs. Other test classes statically import click from BookDetailTest or ReaderTest, and CatalogTest calls BookDetailTest.click directly. So some tests depend on another test class just to get a utility. TestSupport already exists as a final class of shared helpers, so I'm moving a single public static click there. That is better than promoting one test's copy, which would keep the cross-test coupling.

After that I delete the three local copies. CenterTest then no longer needs its Looper and View imports. BookDetailTest, ReaderTest and CenterTest gain a static import from TestSupport. The importers that pointed at BookDetailTest.click or ReaderTest.click switch to TestSupport, and CatalogTest calls TestSupport.click. Their other imports from BookDetailTest or ReaderTest, such as open, text, rows, fromDetail, tap and widget, stay as they are. The behaviour must not change, so the existing tests should simply keep passing.